In the process-handling base info screen, the code that reads circulation records and header values repeats explicit casts to CirculationsInfo and HeadVoInfo every time it reads a field from the list elements. That makes the fragment noisy and means element types are only checked when the code runs. The element types should be known at compile time, so the fragment reads the fields directly without casting and no longer relies on unchecked casts.

Today the circulation request builds its "id", "processInstanceId" and "contentId" body fields by casting the first element of getBaseVo().getCirculations() to CirculationsInfo each time. The adapter does the same for the applicant name and submit time, casting getHeadVo().get(0) and get(1) to HeadVoInfo before calling getValue(). The casts are needed only because those getters probably return raw or loosely typed lists. The cleaner fix is to have the model classes return List<CirculationsInfo> and List<HeadVoInfo>, so callers get typed elements. I prefer that over keeping the casts, or hiding them behind a local helper, because the casts would just come back at every other call site. So the model getters, and likely the fields and their deserialization types, need changing too, and other users of these lists should get a look for casts that become redundant.

Behaviour stays the same. The null checks on get(0) and get(1) remain, and, as the existing comment says, they only guard null elements. headVo still needs at least two entries or get(1) throws, and the circulation call still assumes a non-empty list. A test should check that the request body carries the first circulation's id, processInstanceId and contentId. It should also check that the name and time labels still show the "申请人：" and "提交时间：" prefixes followed by the header values.